On the link doctor–patient screen, a radio selection made in the doctor or patient results survives a new search. After searching again, a row in the new results can appear checked even though the user never picked it, and linking could use a doctor or patient that is no longer listed. Every new search should start with nothing checked in its own list, so only an explicit pick in the current results gets linked.

A search on the link screen replaces the contents of a results list (rc_link_doctor or rc_link_patient). The row check state, however, probably lives in the adapter or the fragment as a position or id that is not cleared when new results arrive. If the user checks row 0 in a broad search and then narrows it, say to "leela" or patient id 5, the new row 0 can show as checked. It may also be that the fragment still holds the earlier pick, so Link would join a pair the user never chose from what is on screen. I want each search's results to reset the checked state for that list only. A doctor search must not clear the patient pick, and the reverse. I could keep the old selection when that id is still in the new results, but starting fresh is clearer for the user and harder to get wrong, so the reset happens when a search's results come back.

The test should first run empty searches, which return 3 doctors and 4 patients, and check row 0 in both lists. Then it searches again and asserts that rb_col1 in the single returned row of each list is not checked. After that it keeps the existing flow: click both rows, link, and check the result, so that a fresh pick still works after the reset. I still need to confirm where the adapter keeps its checked state, so the reset covers both the view and the value used when linking.